In the promotional plan doctor-wise list, a row whose item has no doctor, or whose product quantities sum to zero, can show another doctor's name, code, degrees, product count or total quantity. This happens because row views are recycled and these fields are never reset. Each row should show only its own data, with those fields blank when the data is missing.

In PromotionalPlanDoctorWiseAdapter's bind method, doctorName, doctorCode and degreeText are set only when item.getDoctor() is non-null. productCount and totalQuantity are written only when the Double returned by sumQuantity is nonzero. A recycled ViewHolder keeps whatever the previous item left in those TextViews, so a row with no doctor or a zero sum shows stale values. A null children list sums to 0, so it hits the same gap. The fix is to add an else branch to each conditional that sets the text to an empty string. I prefer that to hiding the views or clearing everything at the top of the bind, because it follows the existing structure and leaves visibility alone. The nested table's visibility is already set on every bind.

DoctorDegreeAdapter, PromotionalPlanTableAdapter2 and PromotionalPlanProductAdapter have the same pattern, so they need matching else branches. The comments on the zero-sum check and on sumQuantity must say "cleared" or "empty" rather than "unwritten". A test should bind a holder with a full item, then rebind it with a null doctor and zero or null quantities, and assert that all five texts are empty.